Pressing the hardware PTT key, or a Bluetooth PTT button, on the radio screen does nothing. The screen never starts transmitting. A key press should key the transmitter and the release should stop it, for as long as the radio screen exists.

The PTT arbiter behind hardwareKeyReceiver already turns key down/up broadcasts into transmit start and stop. Nothing ever subscribes it to those broadcasts, though, so a key press never reaches it. RadioActivity's onCreate builds the view model and the tone player but registers no receivers. I'll call hardwareKeyReceiver.registerKeyReceivers() right after the tone controller is created and before setContentView. That way the arbiter is listening from creation onward. I'll register per activity rather than in the app, because the arbiter needs the activity context, and the view model outlives the activity in a static.

The matching unregisterKeyReceivers() goes in onDestroy, before the ON_DESTROY lifecycle event. This avoids a leaked receiver when the activity is recreated. It nulls its sinks, so a repeated call does no harm. A test should send "com.android.send.key.down", then check that the owner is HARDWARE and txState2 is TX. It should then hold the key for a while, send "com.android.send.key.up", and check that the owner is null and the state is back to IDLE. The test should reset sharedViewModel before each run.